MonthPeriod has several alias members, such as startDate() and endDate(), that just forward to its real getters. Callers are split between the two names for the same thing, which makes the class harder to follow. Aliases should go and callers should use one consistent set of accessors.

Right now, when the vendas sintético screen has no filters, it builds a default emission-period filter from dateRange. It calls startDate() and endDate(), which are thin aliases on MonthPeriod that only return getStartDate() and getEndDate(). The class also carries getShortLabel, getDescription and getLabel as wrappers over shortLabel() and formatLabel(). The wrappers exist only because callers grew up with other names. I want MonthPeriod to expose one name per member, so I am removing the wrappers instead of keeping them as deprecated shims.

This caller switches to getStartDate() and getEndDate(). The period display string and the DT_PEDIDO_INI and DT_PEDIDO_FIM values stay identical, because the aliases only forwarded. Every other user of the removed aliases, including the label ones, also has to be moved to the real names or the build breaks. I still need to search the project for those uses. A compile check plus one test, asserting that the default filters hold the start and end date strings, is enough here.